The account-linking call is told where it was started from by a bare number: 1 from the multi-account list and 0 from the link-account screen. The presenter decides whether to react to a result by comparing against that same literal. The origins should be named, so that callers and the check that routes results cannot quietly drift apart.

Today MultiAccountListFragment builds a LinkMyAccountCall with a trailing int of 1 for both the email and the mobile reg types. LinkAccountFragment passes 0 for the same argument. MultiAccountPresenter handles a ResendOTPModel only when getFrom() == 1, and its comment says any other source is ignored. Nothing ties the 1 in the fragment to the 1 in the presenter. If someone edits either number, or a new caller reuses 1, results end up routed to the wrong screen with no compile-time hint.

I'll put named int constants on LinkMyAccountCall, MULTI_LIST and LINK. Those three calls plus the presenter comparison then refer to the names. I'm keeping them as constants and not switching to an enum so the constructor signature and getFrom() stay as they are, and the values stay 1 and 0. That keeps behaviour identical. Other callers of the constructor may still pass raw numbers and need a look. A test should confirm that a result carrying MULTI_LIST still triggers redirectToLinkFragment and that a LINK result is still ignored by this presenter.